The isNetOnline connectivity check can hang for a long time when a server accepts the connection but never answers. It also never releases its connections. It should always come back within a bounded time with an honest online or offline answer, and free its resources on every attempt.

Right now isNetOnline makes up to two attempts, while counts stays below 2. Each attempt opens a connection with only setConnectTimeout(2000) and then calls getResponseCode. With no read timeout, a peer that completes the handshake but never sends a response can block that call indefinitely, so the connect timeout alone does not bound the method. The connection is also never disconnected, on success or on failure, so every call probably leaves a socket behind. I'll add a read timeout of the same 2000 ms and disconnect in a finally block, guarded by a null check, because openConnection itself may throw before con is assigned. For the finally to see con, it has to be declared outside the try, and I still need to check that it is. I'm also changing the initial result from true to false. That way any path that does not explicitly confirm a good response reports offline, not online.

A test should stand up a server that accepts the connection and never replies, then check that the method returns false within roughly the combined timeouts and not hanging. It should also confirm that disconnect runs on both the success and the exception paths.